The hospital search filter works, but its code is hard to read. The parameter carries an `m` prefix as if it were a member field. The result list is named `filterDateList`, which seems to be a typo. The full-pinyin string is stored in a variable called `wholeFirstLetter`, which wrongly suggests it holds initials. On top of that, `String` values get a redundant `.toString()`. Please tidy the naming in this file, together with the similar leftovers in the neighbouring hospital and notice screens. Matching behaviour must stay exactly the same, so that later work on search is less error-prone.

`filterHospitals` takes a keyword and the full hospital list. For an empty keyword it returns an empty list. For a keyword containing Chinese characters it keeps hospitals whose `companyName` contains the keyword. For any other keyword it delegates to `matchesName`. That method first tries the keyword as a case-insensitive regex against the initials, but only when the keyword is shorter than 7 characters. If that fails, it tries " " plus the keyword against the full pinyin. The logic is fine; the names are not. `mAllHospitals` is a parameter, not a field. `filterDateList` tells the reader nothing. `wholeFirstLetter` actually holds the full pinyin from `CharacterParser.getInstance().toPinyin`, which is precisely the confusion to avoid next to `simpleFirstLetter`.

I'll rename these to `allHospitals`, `matchedHospitals` and `fullPinyin`, and drop the `.toString()` calls on `filterStr`, which is already a `String`. The `instance` local exists only to feed one log line, so I'll call `CharacterParser.getInstance().toPinyin` inline there. That still builds the pinyin once for logging and again in the fallback branch. I could compute it once and share it, but that would change where the work happens, and here I want purely mechanical edits. I'm also leaving the empty if-branch and the 7-character threshold alone. Their behaviour is documented in the comments, and restructuring them belongs to a separate change.

The same cleanup goes into sibling files. The `_resp` pairs of declaration followed by assignment in `HospitalNoticeActivity` and `HospitalDetailActivity` collapse into single descriptive locals. The `mHospitalId` log text in `HospitalNoticeActivity` should say `hospitalId`. `unreadS` becomes `unreadText`. The `staffname` constructor argument in `GetDoctorsParams` is really an API path, so it becomes `apiPath`. `hospitalId` in `HospitalDataActivity` holds the "hos_id" extra; I'm renaming it `hospitalYxId` to mark that it is a different ID from the numeric one elsewhere. In `RegisterAllHospitalActivity`, the `(Parcelable)` cast and its import go, and `pushedDistance` is inlined. The int cast is only redundant if `bottom` and `titleHeight` are both ints, so I need to check their declarations before inlining. Removing the cast in `putExtra` is only safe if `Hospital` resolves to the same `putExtra` overload without it, so I'll check the class declaration as well.

Because every edit should be behaviour-neutral, tests should pin down current behaviour rather than new behaviour. An empty keyword returns an empty list. A Chinese substring matches by name. A short keyword matches by initials, case-insensitively. A keyword of 7 or more characters matches only through the space-prefixed full pinyin. A regex-invalid keyword gets logged and yields no match instead of throwing. The project must also still compile after the cast removal.